Event category requests can answer the wrong caller. When a second screen asks for categories before the first network reply comes back, both replies go to whichever caller asked last, and the first caller never gets its fresh list. Every request should answer its own caller.

Right now EventCategoryService is a singleton and hands itself to Retrofit as the callback for getEventCategories. success() and failure() therefore report to whatever responseCallback the singleton holds when the reply lands, and that is the callback from the latest call. The cached list is already sent straight to the right caller through onCategoriesReceived(eventCategories, true), so only the network reply is misrouted. prepareRequest(responseCallback) also takes the callback, and I still need to check whether it stores it on the singleton.

I will create a fresh EventCategoryService for each request, set its responseCallback, and pass that to Retrofit. This keeps the existing success/failure code as it is, and it is the same approach the comment, classification and participant services use. An anonymous callback per request, as the live results lists use, would mean moving that logic. I need to confirm that success() doesn't depend on state that only the singleton sets up, such as a database helper or handler. A test should make two overlapping calls with different callbacks and check that each one gets its own network reply.